The account security screen is hard to read and maintain. Its phone-number masking uses variable names that do not say what they hold: one is the star string and the other is the number of masked characters. The QQ and WeChat authorization callbacks name their parameters arg0, arg1 and arg2. So anyone reading the screen must work out what each value means before they can touch the bind flows.

I want these names to describe their contents. The screen's behaviour must stay exactly as it is today: the same masked text, the same toasts and the same bind requests.

The screen reads the stored phone from UserPreference and masks it before showing it. For 11 characters it keeps the first three and last four and puts "****" between them. For other lengths it computes `old_len = (length + 1) / 2` stars for the middle. It builds them one by one into `start_clear` and sets `start + start_clear + end`. The names do not match the values. `old_len` is the mask width, and `start_clear` is the string of stars. Even the comment beside them has to explain what they really are.

The QQ and WeChat authorization listeners are anonymous classes. Their `onComplete`, `onError` and `onCancel` parameters are named `arg0`, `arg1` and `arg2`. In `onComplete`, `arg2` is the result map, and the code reads `uid` (QQ) or `openid` (WeChat), `access_token` and `openid` from it. In `onError`, `arg2` is a Throwable. So the same name means two different things only a few lines apart. The same pattern appears in the WeChat bind screen and elsewhere, and I am renaming those in the same pass so the SHARE_MEDIA callbacks read the same way across the app.

I will rename `old_len` to `maskLength` and `start_clear` to `stars`, and update the comment so that its worked example ("12345678" → "12****78") uses the new name. For the callbacks I will use `platform`, `action`, and either `map` or `throwable`, depending on the method. In Java, parameter names are not part of an overriding method's signature, so renaming them in these anonymous listeners cannot break the override. A local named `map` of type `Map` also compiles fine. I could also turn the masking into a helper or swap the string concatenation for a StringBuilder, because the structure seems to invite it. But that would mix a behaviour-sensitive rewrite into what should be a pure rename, and review would get harder. `start_len`, `end_len` and `access_token` keep their current names for now.

The edge cases are the ones the masking comments already describe, and none of the arithmetic changes. For length 8 the start is 2 and the end index is 6. For length 1 the bounds check `start_len < phone.length() && end_len < phone.length()` fails, because `end_len` is 1. All three parts then stay empty and the label is set to an empty string. A null or empty phone still takes the placeholder branch. In the callbacks, the null-map and empty-`uid`/`openid` checks, the toast texts and the early returns all stay the same. WeChat cancel still shows "取消", and QQ cancel still does nothing.

Every use of each renamed identifier has to change with it, including the loop and the final `setText`. I also need to make sure no stray `arg2` is left in either `onComplete` body, because that would no longer compile. The other screens being renamed need the same care. In the welcome screen's `setVideo`, each use of the parameter has to move to the new name, including `setVideoPath`. In `defaultAd`, the Javadoc has to follow the new parameter name.

Since nothing here should change behaviour, tests should pin the current output so that any accidental change shows up. For the masking I would test that "12345678901" becomes "123****8901", that "12345678" becomes "12****78", and that a one-character phone gives an empty label. For the callbacks I would test that a null or uid-less map on QQ only shows the failure toast, and that a WeChat map without openid does the same. I would also test that a valid map passes `openid` and `access_token` to `bindQQ` or `bindWx` in the same argument order as now.